When the in-game message box is hidden by another screen and shown again, it comes back without the page the player had scrolled to, so they lose their place in a long message. The returning box should reopen in its recorded colors and message and sit on the page the player left it on.

Dialog already records some of the in-game box when showBox runs: savedAlign, and savedColors, which keeps the caller's array itself. It records nothing about which page of the message is showing. The paging code clamps pageIndex between 0 and pages.length - 1 and sets atEnd, but that index is lost once the box is replaced. I want to store pageIndex in a new static whenever paging runs while GameStore.getState() is 1, so paging in other states leaves it alone. I reset it to 0 in the same branch of showBox that records align and colors, so a fresh box starts on its first page.

I also want a single restore entry point that calls showBox with savedColors and then setMessage with the text. Scrolling to the saved page stays with the caller, because the pages only exist once the message is laid out. The caller that brings the box back still needs updating to use restore and then scroll. A test should check that the recorded page survives hiding and showing the box. It should also check that a new box resets it to 0, and that a stored page past a shorter message's last page is clamped by the existing bounds.